When creating a teacher profile, if I pick a photo and then cancel the crop step, submitting the form misbehaves: the app treats the never-written crop file as the avatar. Cancelling the crop should leave the avatar as before (the last cropped image, or none), so the name alone still saves.

In CreateTeacherActivity, once an image is picked, the code builds a timestamped outputFile and sets outputUri from it right away, before starting the crop. If the crop comes back cancelled, the 6709 branch never runs, yet outputUri still points at a file that was never written. Submission then probably tries to upload that missing file, and the form doesn't complete. The fix is to pass Uri.fromFile(outputFile) straight to Crop.of and assign outputUri only in the requestCode 6709, RESULT_OK branch. That way a cancel keeps whatever outputUri was before: the previous crop, or null. I'd rather do this than check file existence at submit time, because it keeps outputUri meaning "a crop that actually finished".

A test in CreateTeacherTest should sign in, type a name, tap the avatar, return a picked path, cancel the crop, submit, then wait for the activity to finish and assert the stored name.